The activity detail screen reads the wrong fields from the cached user profile. It reports and submits the wrong community, so share, reply and check-in logs, the payment menu lookup, and join, lottery and sign-up requests all carry it. It also fails to recognise tenants, so the tenant restriction on limited activities is not enforced. The open-door shortcut checks the wrong door permission, and comments and likes show the wrong city and creator name. The screen should read the profile fields the app fills today, so that these requests, logs and permission checks reflect the real user.

This screen pulls several values from `UserInfo` through `UserDataCache.getInstance().getUserInfo()` or the `userInfo` member. For the community it uses `communityId`. That value goes into ext3 of every action-log payload (enter, share, reply), into the `communityId` key of the lottery, sign-in, apply and action requests, and into the `BottomMenuCache.getStoredValue` key for payment entries. For the tenant check it compares `userInfo.userType == 5`. For the door shortcut it requires `doorAuth` to equal "1". The comment location string uses `cityName`, and the like request sends `userName` as the creator.

These names probably no longer match how the profile is filled. The community the app works with now sits in `jobCommunity`. The user type sits in `type`. Door permission is `isDoor` with a "Y" flag. The city is `city`, and the display name is `nickname`. If the old fields are empty or stale, the symptoms in the task follow directly. Ext3 and `communityId` go out wrong. The payment menu lookup misses, so nothing opens, because the code bails out when the stored value is empty. The tenant gate never fires. The door shortcut probably always falls to the else branch. Comments read "来自" followed by a wrong or empty city.

The fix is to point each read at the current field, everywhere in this class. I thought about keeping the old names alive on `UserInfo` as aliases or getters. That would leave two sources of truth, and it would not help the door check anyway, since both the field and the value it is compared against differ. So I change this activity alone. The door check becomes `"Y".equalsIgnoreCase(userInfo.isDoor)`, still combined with `5 != userType`. The local `userType` in the link-handling method now comes from `userInfo.type`.

The tenant condition appears in four places: sign-in, the wheel button, the egg, and the later lottery path. A comment in the code already warns that these must change together. I update all four identically and leave the joinLimit test alone: it must not contain "0" and must contain "1". `communityName`, `userId`, `provinceId`, `cityId` and `region` are not renamed here, so those reads stay as they are. Mixing `jobCommunity` for the id with `communityName` for ext4 is deliberate. Whether `communityName` still matches the job community is worth a quick look in the profile loader.

Edge cases: if `jobCommunity` is null, the JSON puts and the menu lookup behave as they did for a null `communityId`, so no new crash path appears. `isDoor` compared case-insensitively tolerates "y". If `city` is null, the string gets a literal "null", which is the same risk as before. The creator for likes now shows the nickname, which is what other users see.

A test should cover several points. A profile with `type == 5` and joinLimit "1" should open the permission dialog on all four entry points. Type 5 with joinLimit "0,1" should not, and neither should a non-tenant. Request bodies for sign-in, lottery, apply and actions should carry `jobCommunity` as `communityId`. Log payloads should carry it as ext3. The openDoor link should start the door-control action only when `isDoor` is "Y" in either case and type is not 5. The comment payload's `communityName` should be "来自" + city + " " + communityName. The like request's `creator` should equal the nickname.